Several variants of SelviVikItemFactory can't be built from a ViewModelMapModule today. The only way to reach them is a constructor that takes a raw variant number, so callers have to know and hard-code those numbers. Each variant should be selectable from the module by a typed marker instead, as NebaFactory, MySimFactory and the other factories already allow.

SelviVikItemFactory already delegates to a two-argument constructor that takes an fj.b_2 component and an int variant. Its FragmentInjectorFactory overload, for example, passes 8. Variants 4, 7, 9, 12, 18, 20, 24, 25 and 26 have no ViewModelMapModule entry point, so anything wiring them from that module has to cast and hand over a bare integer. The sibling factories get one marker-typed overload per variant, each doing this((fj.b_2) component, n). I'll match that rather than add a public enum or static helpers, so that every factory stays consistent and the compiler resolves the variant from the marker type.

Each overload needs a distinct marker class, or the constructors clash. SelviVikItemTag, SelviVikItemPrimaryKey, LotteryPlayStubGarnet, FeatureContractD and the others must exist and be importable here, and that still needs a check. The cast to fj.b_2 assumes ViewModelMapModule can be cast to it; that assumption is probably fine since siblings do the same, but I should confirm it. I also need to check that each number maps to a real case in the factory's switch and isn't just falling into the default branch. A test should construct the factory with each marker and assert that the resulting factory's variant is the expected number, and that a() dispatches to the matching case.